The trip list panel under the fleet vehicle route map is built through an unclear helper, `bb.h_2.v`, rather than Compose's standard lazy column. That hides what the panel is and makes the screen hard to read and maintain. It should clearly use the standard lazy list. Layout, weighting and list content must stay exactly as they are now.

When `showTripList` is true, `FleetVehicleRouteMapBody` emits the trip list below the map. It calls `bb.h_2.v`, passing a full-width modifier weighted at 0.3F, several default nulls and flags, a `RouteListContent` lambda, the composer, and the ints 0 and 254. The argument shape (modifier, state, padding, reverse, arrangements, fling, scroll-enabled, content, composer, changed, default mask) matches `LazyColumn`, so `bb.h_2.v` is probably that function under an unclear name. I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the same arguments. That keeps the 254 default mask and the 0 changed flag as they are, so behaviour and group structure shouldn't change.

The same helper shows up elsewhere. `ScreenLambda` uses it for a list, and `a8.b_2.a` in `ScreenContentLambda` builds the remembered alpha and scale holders, which look like `Animatable`. Those sites need the same direct, readable call. Any remaining uses of these unclear helpers still need a search. A check should confirm that the trip list still appears only when `showTripList` is set, takes 0.3 of the column height, and renders the route entries.